Bundle and extra keys across the code base are built through several differently named ExtraKeys helpers (createKey, createMemberKey, getKey, create). The naming is inconsistent and confusing, so callers should all use one agreed helper name. Version checks should follow the same agreed naming.

In this dialog fragment, yearKey and monthKey come from ExtraKeys.createKey, built from the class and the names "year" and "month". The API 11 check uses BuildVersions.isHoneycombOrLater(). Other classes reach the same purpose through createMemberKey, getKey or create. I am settling on ExtraKeys.getExtraKey as the single name and on isAtLeastHoneycomb for the version check. The naming drift is the only problem here, and I see no bug in the logic.

The key arguments stay the same. If getExtraKey builds keys the same way the older helpers did, saved state and arguments written under the old keys still read back correctly. I should check that, especially for the createMemberKey callers, because their "m"-prefixed names such as mMonth and mYear could have been handled differently. The other call sites move to the new names in the same change. A test should pin down that a year and month passed through newInstance come back out of the argument bundle. It should also confirm that the picker variant is chosen on either side of Honeycomb.